Several class names in the battle and UI code no longer say what the classes are, and one of them shadows a standard Java type. The per-character stats record is called `Character`, which hides `java.lang.Character` in every file that uses it. The waypoint in a unit's movement path, the player-unit subclass and the paged text label also carry names that readers keep misreading. I want these types renamed to describe what they hold, with every reference in battle units, status, home and bag screens updated. Behaviour must not change, so the code reads correctly and stops colliding with the standard library.

In this unit class, `owner` and `getOwner()` are typed as `Character`, the stats and identity record that HomeScreen and StatusScreen read and fill with an `id`. Because that name shadows `java.lang.Character`, any file that touches it cannot use the boxed char type without qualifying it. The movement path is a `Vector` of `PathStep` objects. They are built in the packet handler from the destination coordinates and read back in `advancePath`, in the snap-to-final-step branch of the update, and in the method that computes the path end. `initFromSpawn` passes `this instanceof PlayerUnit` to `loadActorSprite` to decide whether to use a play-once sprite. The cause is naming, not logic. The fix is to rename these types across the project and leave every algorithm alone.

I am renaming rather than aliasing or wrapping because Java has no type aliases, and a thin subclass would leave two names for one thing. In this file I switch the field and getter to the stats type, every cast and constructor of the path element to the waypoint type, and the `instanceof` check to the new name of the player class. The `instanceof` change is the only edit here that could shift behaviour. I need to confirm that the new name is the same class that `PlayerUnit` was and not a sibling type. If it were a sibling, players would quietly lose the play-once sprite on a change of look. The comment above that check still says PlayerUnit and probably needs updating too.

Other files have to follow the same renames. StatusScreen and HomeScreen create the stats object when none exists and read `getOwner()` and `getPlayerData()`. The screens also cast controls to the label type and use the packet reader and writer classes and the rich-text helper, which are renamed in the same sweep. Nothing new needs tests. The useful check is that the project compiles with no leftover references, and that a player unit still gets the play-once sprite after a look change. Queuing a destination equal to the current position should still add a step only when the path is non-empty.